The view-binding code in LiveMultiScreenShellActivity and several other activities and fragments still casts every findViewById result explicitly, for example "(Button) findViewById(...)". These casts are redundant now that the lookup is generic. They add noise and likely lint warnings. The bindings should read cleanly without them, and behaviour should stay exactly the same.

Right now bindViews assigns submitButton, sendCodeView, titleBar, mobileText, phoneEdit, codeEdit, areaContainer, areaCodeText and areaNameText. Each one gets an explicit cast to its field type: Button, TextView, CommonTitleBar, SuperTextView, CommonEditText or LinearLayout. The findViewById these calls resolve to is probably the framework's generic one, which infers the return type from the assignment target. That makes the casts pure redundancy. Dropping them keeps the same runtime check, so a mismatched view type still fails with a ClassCastException at the assignment.

I'm only removing the cast prefixes and leaving the IdRes identifiers and everything after the bindings untouched. The same cleanup applies across the other screens that use this pattern. One thing needs a look first: some classes call their own findViewById, as in fragments like ReportFragment, or call findView. Those helpers have to be generic too, otherwise the code won't compile. I'm leaving the findView calls alone. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.